The login flow keeps the signed-in user's details in a different user store from the settings, profile and unregister screens. Each screen uses its own class name, and the display name field is sometimes `nickname` and sometimes `username`. As a result, what login writes (session, user id, guest id, profile fields, device id) may not be what other screens read, clear or save. I want the login request to read and write the same single user store, with the same field names, as the rest of the app, so that login, logout and account deletion all act on one consistent profile.

Right now `LoginRequest` works entirely against `UserCache`. It checks `UserCache.getInstance().hasSession()` to choose between api version "10002" and "10009". When the stored "guestid" preference is empty, it falls back to the static `UserCache.guestId`. On a successful response it fills the static `userId`, `sessionId` and `userCode`. It then fills the instance fields (`nickname`, `deviceId`, `sex`, `qq`, `weixin`, `telephone`, `email`, `photo`, the auth fields, `active`) and calls `save()`. The other screens are being moved onto `UserInfo`: `UserInfoActivity` (from `UserData`), `UnregisterActivity` (from `UserDb`) and `SetActivity` (from `UserDatabase`). If login keeps writing to `UserCache`, a freshly logged-in user might not appear as logged in on those screens, and logout might not clear what login stored.

The fix is to point this file at `com.om.xzy.db.UserInfo` and change nothing else about its logic. The static session fields keep the same names there: `userId`, `sessionId`, `userCode`, `guestId`. The one real rename is the display name, which becomes `name` instead of `nickname`, matching how the other screens now set it. I considered keeping `UserCache` as a thin alias that forwards to `UserInfo`. That would leave the same naming sprawl that caused the problem, and the field rename would still need touching. Replacing the references outright is simpler and easier to check.

The flow itself has to stay exactly as it is. Guest handling matters most. If the request is third-party or the response has no guestid, `guestId` becomes "0" and the name comes from the response. Otherwise `guestId` is taken from the response, a `userId` shorter than 2 characters is replaced by the guest id, and the name becomes "用户" followed by the guest id. `deviceId` is only filled in when it is empty. The sex value falls back to 0 when it is not numeric. The phone number falls back to the request's telephone when the response has none. `authUnionid` comes from the params for third-party logins. `save()` must still run after every field is assigned. The ban lookup and unban must use the new `userId`.

I need to confirm that `UserInfo` exposes `hasSession()`. `SetActivity` now calls `isSessionValid()` for a similar check, so the two may differ. If only one of them exists, this call must be changed to match. I also need to check that `UserInfo` has `deviceId`, `authType` and `active`. The other screens don't visibly touch those three, so I can't assume they exist. Anything else in the project that still reads `UserCache` or `nickname` probably needs the same treatment. Otherwise a reader would see an empty name after login.

The `CommonManager` user still receives `setUserid` and `setSid` from the new static fields, inside the same try/catch. `SPUtils.remove("guestid")` still runs right after the ids are set, and the RxBus and callback behaviour stays the same.

A test should pin down four things. First, after a successful guest login, `UserInfo.userId`, `sessionId`, `userCode` and `guestId` hold the response values, and `UserInfo.getInstance().name` equals "用户" plus the guest id. Second, with a third-party login, `guestId` is "0" and `name` is the response name. Third, a response `userid` of one character is replaced by the guest id. Fourth, after logging out through the settings screen, the fields login wrote read back as cleared from the same store. A failure case should also keep sending "游客信息已失效，请重新登录" when neither the preference nor `UserInfo.guestId` gives a usable guest id.